When two push notifications arrive one after another on Android 12 and newer, tapping the notification can open the app with the first notification's extras rather than those of the one on screen. Each tap should carry the extras of the notification that produced it, so users reach the content they actually tapped.

On SDK 31 and above, NotificationHelper builds the PendingIntent with flags set to 33554432 alone, which is FLAG_MUTABLE. Notifications are apparently posted under a fixed id, since the test reads them with getNotification(100). That means the second PendingIntent probably matches the first, and without an update or cancel flag the system hands back the existing one with its old extras. The pre-31 branch already uses 268435456, FLAG_CANCEL_CURRENT, so the plan is to OR that into the 31+ value. I choose cancel-current over FLAG_UPDATE_CURRENT to match what older devices already do, and so the previous intent is discarded instead of changed in place.

In the test, I overload show so it can take a custom Intent. I post "first" and then "second", and check that the saved intent of notification 100's contentIntent has noti equal to "second". While I'm in the file, the image download should close its stream and disconnect, and the empty catch should print its stack trace instead of swallowing the error.